After an update, the changelog dialog is never shown, even though the stored version code is bumped as if the user had seen it. On first run, the midnight alarm that drives the periodic broadcast should be scheduled, so that tracking starts working from install.

In Main, the update branch builds an AlertDialog with the changelog title and an OK button wired to MainDismissDialogListener. It calls builder.create() and never shows the result. Right after that it writes the new "versioncode" into prefs. So users never see the changelog, and it will not come back on a later launch. The fix is to call show() on the created dialog. The version write can stay where it is, because the dialog is now actually shown. I need to confirm that MainDismissDialogListener handles the dismiss cleanly.

In the first-run branch, the code calls PermanentBroadcast.initialize(this). What first run needs is for the midnight alarm to be scheduled, so I call scheduleMidnightAlarm(this) directly. PermanentBroadcast changes alongside this, so every other caller of initialize probably needs checking. A test should confirm that the changelog dialog appears once after an upgrade and that first run registers the alarm.